The "more comments" feed cell and some shared dialogs refer to their layout and strings by raw numeric resource IDs. These break silently whenever resources get renumbered, and nobody reading the code can tell what they point to. They should use named resource references instead.

Right now MoreCommentCell returns 2131493024 from getLayoutRes(). In onBind it formats the "more comments" text with getString(2131820729) and the count. Those literals only stay correct while the generated R values never change. Any added or removed resource can shift them, and then the cell inflates the wrong layout or shows the wrong string without any compile error. I'm switching them to R.layout.layout_feed_comment_more and R.string.feed_more_comment_desc. I'm assuming those are the resources the numbers resolve to today, and I should confirm that against the current R output before relying on it.

The same cleanup is happening in DialogClickListener, whose splash strings move to R.string references after an explicit import of com.pelrotia.avatar.R. This file will probably need the right R import too, so I'll check that it resolves. Behaviour should stay the same. A test worth keeping would bind the cell with a known count and assert that the rendered text comes from feed_more_comment_desc with that count filled in.